When the game closes, its sounds are not stopped on shutdown and may keep playing. The main font also asks for a mipmap filter for magnification, which is not a valid magnification mode. Shutdown should stop the sound, and enlarged text should render cleanly.

In `Poet`, the main font is generated with `minFilter` and `magFilter` both set to `MipMapLinearLinear`, and `genMipMaps` set to true. Mipmaps only apply when a texture is shrunk. GL accepts only nearest or linear for the magnification filter, so the current value is probably rejected or ignored. I am setting `magFilter` to `Linear`, keeping the mipmapped minification filter, and making the comment refer to a single filter. The `dispose()` method disposes the stage, fonts and manager, but it never tells `soundMachine` to stop. Audio can therefore outlive the game. I am adding `soundMachine(Situations.stop)` right after `super.dispose()` and before the stage and fonts are released, in case the sound code touches them. I still need to check what the stop case does when nothing is playing.

The same effort fixes two things elsewhere. The portrait-toggle sounds in `Screen1` are swapped. Both `Screen1` and `ScreenMenu` need to skip `stage.draw()` if an action during `act` replaced the screen. That is why `ScreenMenu` now keeps a `game` reference. Tests should pin down that the font's texture reports `Linear` for magnification, and that disposing the game stops all sound without errors.